The adapter code is hard to read because some names don't match what they mean. The sounds list decides which player to open using a flag called "story", but the flag only checks whether the item has a non-empty sound link. Stories have nothing to do with it. The ad controller's interstitial methods are misspelled "Interestial". The delete-confirmation helper's parameter is named after a document ID, but it is just the sound's ID. I'd like these names to say what they actually are, consistently across the adapters, with no change in behaviour.

In the sounds adapter's bind method, a local boolean `isStory` is computed as "sound link is non-null and non-empty". The comment just above it already says what it really means: a non-empty link plays in SoundPlayerActivity, and otherwise the item opens BinauralPlayerActivity. Each category branch (solfeggio, binaural, instrumental, noise, and the fallback else) uses that flag to pick the activity. The meditation branch ignores it and always opens SoundPlayerActivity, and its comment mentions the flag by name. Nothing about "story" appears in the check, so the name misleads anyone reading the routing logic.

The search adapter has the same problem. It calls its version of the flag `notMeditation`, and its doc comment contrasts it with MixesAdapter's `isMeditation`. That gives three names for one idea: `isStory`, `notMeditation` and `isMeditation`. The honest name for this flag is `hasSoundLink`, because it describes exactly what is tested. I'll use that in both this adapter and the search adapter. The meditation comment gets the new name too so it stays accurate.

I considered making this a shared helper on SoundDescription, something like a method that answers the question directly. That would be a larger structural change, and the duplicated if/else per category suggests a bigger cleanup is possible too. I'd rather keep this to naming so the routing behaviour is obviously untouched. Each branch keeps its own `imagesArrayList` index and its own choice of activity, exactly as before.

The second issue is the misspelled ad methods. The click handler calls `adsController.loadInterestial(intent)`. Renaming it to `loadInterstitial` means renaming the method in AdsController itself and every caller: MainScreenAdapter, BreatheAdapter and LessonsActivity, which also calls `preLoadInterestial` in onResume. That one becomes `preLoadInterstitial`. I still need to check for any other callers across the project, because a missed one won't compile. That is useful, since the compiler will find them for me.

The third issue is `showDeleteDialog(String documentSoundId)`. The value is passed straight to `iFavorites.removeFromFavorites`, so `soundId` describes it better. This is a private method, so only its own call site is involved. While I'm in these adapters I'll also tidy small things in related files: the redundant view casts in SearchItemAdapter's holder, the course-named fields in LessonsAdapter and BreatheAdapter's constructor parameter. None of these affect behaviour.

Since this is purely renaming, the main check is that the project builds and that routing is unchanged. Any existing tests around item clicks should pin down four cases. An item with a non-empty link opens SoundPlayerActivity. A null or empty link opens BinauralPlayerActivity. Meditation opens SoundPlayerActivity regardless of its link. The intent still reaches `loadInterstitial` with the "sound" extra set. The delete dialog's positive button should still call `removeFromFavorites` with the same ID it was given.